The shared word lists and the learn-degree constants have misleading names. The list the learning screens draw from is called "review words", while the list the review screens use is called "page words". The amounts added to a word's learn degree are named after levels and statuses rather than after what earned them. The lists and increments should be named for what they mean, so code and tests read correctly.

Right now the spelling test takes its word from BookData.reviewWords, and the dictation and nine-word learn tests do the same, yet those screens teach new words. FourWordsActivity and the nine-word review type read BookData.pageWords, which actually holds words due for review. So each list is named for the other's purpose, or for nothing at all. The degree assertions add Constants.resultWrong + statusPaused for a wrong answer, then levelBasic, levelMedium, levelAdvanced or levelExpert plus statusStopped for a right one. Those names say nothing about which exercise moved the degree, which makes the sums hard to check.

I'll rename reviewWords to wordsToLearn and pageWords to wordsToReview. The constants become degreePracticeWrong, degreeExerciseWrong, degreeExerciseFast, and one per exercise for a right answer: degreeSpellRight, degreeFourChoiceRight, degreeNineChoiceRight, degreeDictationRight. I mean this as a pure rename, not a regrouping of the values, so the expected totals and the exercise-type numbers recorded in history (2 for spelling) should stay the same. The activities, the DAOs that fill the lists and anything else that uses the old names probably need updating too, and I still need to check them. The tests should keep pinning down the exact degree after a wrong answer followed by a right one, and that each screen pulls from the correct list.